Font loading for the Andes typefaces goes through F0.a, a helper in an ML Kit vision package with an unclear name. This ties unrelated UI code, such as the collect widget's button labels, to that library. Load the fonts through the standard AndroidX API instead, keeping the Typeface.DEFAULT fallback.

When CollectWidget renders a button label, it sets the paint typeface with F0.a(context, AndesR.font.andes_font_semibold, Typeface.DEFAULT). F0 is imported from com.google.android.gms.internal.mlkit_vision_face, which is an internal package of a face-detection library. The name says nothing about what it does, and the widget's only other import from that package is q3. The file already imports ResourcesCompat, so ResourcesCompat.getFont(context, id) ?: Typeface.DEFAULT is the plain replacement. getFont returns a nullable Typeface, and the elvis operator keeps the same fallback argument the old call passed. Once that call is replaced, the F0 import can go. The q3 import from the same package is used for something else, so I leave it alone.

The same call pattern appears in SearchBarView, CxDaisyComponent, AddressesRadioGroup, AmountView, SecureFieldView and both FontTypeface objects, and each needs the same swap. I should grep for any other uses of F0.a. One thing to check is whether F0.a did anything beyond a plain getFont, such as caching or catching exceptions. getFont can probably throw Resources.NotFoundException, and only SearchBarView wraps the call in try/catch. A test should render a widget label and confirm that the semibold typeface is applied and that the text bounds and text size are unchanged.